When a falling tile's animation is restarted, the speed value passed in is ignored. The tile always takes its duration from the activity-wide fall speed. A tile restarted with its own speed therefore falls at the wrong rate. Each fall animation, whether new or restarted, should run at the speed given for that tile, so tiles move as intended.

Right now startTileFall takes only the tile and the distance. It sets the animator duration from the fallSpeed field as fallSpeed × distance / screenHeight. The static restartTileFall accepts a fourth int, named ignored, and drops it. The comment example gives 1208 ms for 1000 × 2320 / 1920. In the loop above, fallSpeed is reduced by speedStep before startTileFall(pending, visibleDistance) is called. Whether that fallSpeed is the field or a local that shadows it still needs a look. If it is a local, the reduced value never reaches the animation. Either way, restarted tiles cannot keep their own speed.

I'll make the speed an explicit argument of startTileFall. The loop will pass its current fallSpeed, and restartTileFall will pass its speed argument instead of discarding it. I'm not reading the field inside the method, because that is exactly what couples every tile to one shared value. Since startTileFall is private, its call sites in this class are the ones to update. Whoever calls restartTileFall should be checked to confirm it already passes a meaningful speed and not a placeholder. The duration is still integer arithmetic, and a speed of zero gives a zero-length animation. A test should confirm that restarting a tile with a given speed produces a duration of speed × distance / screenHeight for that speed, independent of the field.